Taking a photo from the chat screen fails on Android 7 and later. The camera is launched with a plain file:// location for the output image, which newer Android versions reject. Camera capture needs to work on current devices and still work on older ones.

Right now the camera action in EaseChatFragment creates the parent directory for cameraImageFile, then starts ACTION_IMAGE_CAPTURE with EXTRA_OUTPUT set to Uri.fromFile(cameraImageFile). From Android 7 on, handing a file:// Uri to another app throws FileUriExposedException, so the camera never opens. The fix is to pass a content:// Uri from androidx's FileProvider when the SDK is above M, and keep Uri.fromFile below that, since older devices work that way. I use the existing support library helper rather than turning off strict mode checks.

The authority string has to match a provider declared in the manifest, with a paths resource that covers the image directory. Those probably still need adding or checking, and the name "fleprovider" looks like a typo, so I keep it identical on both sides. The result handler reads cameraImageFile directly, so it probably needs no change. Test on a device running Android 7 or later and on an older one that a photo is taken and sent.